When the GoogleFit step counter availability check finishes, the internal discovery reports its result to the native side regardless of whether discovery was already stopped. That can touch a cleared native handle or report "finished" twice. Late callbacks should be ignored, and discovery should finish exactly once.

At present the isAvailable callback calls onDeviceFound with m_nNativeDiscovery whenever status is true. It then queues onDiscoveryFinished(m_nNativeDiscovery) on the executor. Nothing checks whether stop() has already run, probably from the timeout path, and cleared the native pointer. So a slow availability answer can call into native code with a zero or stale handle. It can also deliver a second finish notification. I'll wrap the found report in synchronized (m_DiscoveryTimeoutTaskLock) and require 0 != m_nNativeDiscovery. That lock is probably the one stop() and the timeout use, so the check and the call happen together and can't interleave with teardown.

For the finish, I'll have the executor call stop() rather than onDiscoveryFinished directly. Adding a second guard here would duplicate the logic. stop() presumably already finishes once and then zeroes the handle, so it should be a no-op if the timeout got there first. I still need to confirm that. The internal and legacy step counter callbacks need the same treatment. A test should stop discovery first, then fire the callback, and assert that no device is found and that finish happens only once.